After recording a mistake and tapping "去查看" (view), the app switches to the review tab and the title shows the right grade-subject, but the list that loads is for the first grade-subject in the list, not the one just recorded. The review screen should open on, and stay on, the grade and subject the user just recorded, so they see the entry they saved.

Today `initData` resets `grade` and `subject` to empty strings, so the first request returns the first grade-subject of the list. Apart from the title post, the only thing that honours `MyApplication.getInstance().getGrades()` is the `onResume` runnable, which fires 100 ms later and reloads with indices 0 and 1, but only if `getGrades()` is still non-null. The code that uses `getGrades()[2]` to post the title suggests the first load's answer then clears that value, which would explain why the title is right but the reload is skipped when the answer comes back first. The list then stays on the wrong grade-subject, depending on timing.

Rather than depending on that race or changing the `onResume` delay, I seed `grade` and `subject` from `getGrades()[0]` and `[1]` in `initData` whenever it is non-null, so the very first request is already the right one. I also set `isdown_refresh`, which probably makes that load replace the list the way a pull-down refresh would. This relies on the same assumption that `getGrades()` holds at least three entries, so I update the comment on that line to say `initData` reads indices 0 and 1 too, and I update the `onResume` comment to say its reload only happens if the first answer has not cleared the value yet. A test should set the grades to "3","2","初三数学", return result 2 from the pick screen, wait for the review tab with that title and grade "3", then idle for a second and check that grade "3" is still shown.